The service's names for the saved-download restore are misleading. A public flag set once restore finishes is called a stop request. The routine run when media is mounted is named as if it stops the engine, and the timer task it schedules is named as if it unbinds the service. Anyone reading the client-registration path or the media-mount path is misled about what happens. Rename these so they say what the code does, with no change in behavior.

Today the session manager logs "restore done", calls refreshState, and only then sets stopRequested to true. The message handler checks that flag when a client registers and sends the full download list before the engine state. So the flag really means "saved downloads have been restored", and its comment about reloading after a stop request is wrong. In the same way, setEngineStopped(true) schedules ServiceUnbindTask at once on a daemon Timer and then sleeps the calling thread for 2000 ms. onMediaMounted calls it with false. Nothing here stops the engine or unbinds anything. The boolean only picks the timer-and-wait path, and the task holds the service, probably to run the restore. I will read its run body again to confirm before I name it.

I am only renaming: stopRequested becomes restored, setEngineStopped becomes restoreDownloads with its parameter called onTimer, and ServiceUnbindTask becomes RestoreStateTask, with its file and constructor renamed too. I also need to fix the comments that name the old task and the old meaning in the handler. Because the flag is public, I have to search for every reference across every package. Behavior must stay identical. A test should confirm two things. A client that registers before restore completes gets only the engine state, and one that registers after also gets all download info first. The mounted-media path should still schedule the task and block for the same time.